Many of the coroutine bodies in the app start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. Each one also keeps an import just for that unused local. This dead code clutters simple effects like the email error toast and makes them harder to read. They should be cleaned up without changing behaviour.

In EmailErrorToast.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineState. The body then calls throwOnFailure, builds the "Error al enviar correo: " message into a temporary str, shows a long toast and returns Unit.INSTANCE. It never suspends, so coroutineState is never compared or returned. The same unused local appears in ShowToastEffect, the wallpaper download and fetch lambdas, SetThemeModeCoroutine and others. I'll drop the local and its import in each of these places instead of trying to make use of the marker, since none of these bodies suspends.

While I'm in the toast, I'll also inline the one-use str into the Toast.makeText call. The concatenation stays the same, so a null getMessage() still shows as "null". In ShowToastEffect, renaming str to message makes the null check clearer. A test only needs to confirm that the toast text and duration are unchanged and that Unit is returned. I should also check that no other file still relies on the removed imports.